There is no check that loading stored finished workouts keeps their exercise groups apart. When an older saved workout is read back and brought up to date, separate groups (for example supersets) could end up merged into one, or left with odd index values. That would silently change a user's history. I want a regression test that saves a finished workout whose activities carry distinct, out-of-order group indices, reloads it through the normal finished-workouts path, and confirms that each activity still has its own group, renumbered to 0, 1, 2 in list order.

Finished workouts are stored as a JSON list of `Workout` objects and read back through `FinishedWorkoutsDataHandler`. Reading probably runs an upgrade or normalisation step on the activities, which includes their group index (accessed through `FitnessActivityUtils.getGroupIndex` and `setGroupIndex`). The tests in this class cover reordering and completed-set weights after storage. Nothing covers what happens to group indices when data on disk was written with values that are not a clean 0..n-1 sequence.

The risk is that an upgrade collapses activities into one group, or treats a gap or an unsorted value badly. For the fixture I want three separate squat activities with group indices 2, 1, 3: each one distinct, not starting at zero, and not in order. The expected result is 0, 1, 2 by position in the list. That means distinct groups stay distinct and get renumbered in list order, not sorted by their old values. I give each activity a `MusclePerformanceTarget` because the upgrade path probably only touches or relies on activities that have a target, so it is better to set one.

To reach the real loading path I write the workout straight to the finished-workouts file using `Jackson.getMapper()` and `createListCollectionType(Workout.class)`. The filename has to match what `StorageFiles` uses for finished workouts; I am using "fws.json", and I should confirm that is the right name. Going through the handler's own save would store data that has already been normalised, and would never exercise the upgrade. After writing the file I call `ProgramPathTest.clearDataCaches()` so the handler reads from disk instead of a cached list. I call it again at the end so later tests do not see this data.

No production code needs to change for this test. It pins the current behaviour: after loading, the first workout's activities report group indices 0, 1 and 2, in that order. If the upgrade logic later merges or reorders groups, the test fails.